The "Load More Recipes" footer button in GridDeeplinkFragment sets its white text colour by spelling out the RGB components at each place the button is built. The intent should be obvious at a glance. The button must look exactly as it does now.

There are two places where the fragment builds the footer button. Both run only when mpid.length is at least 30. Each creates btnLoadMore, gives it a red background of Color.rgb(244,67,54) and sets its text colour with Color.rgb(255,255,255). That value is opaque white, and the framework already has a named constant for it, Color.WHITE. Using that constant says what is meant without making the reader work out the three components. The resulting int is the same opaque white, so nothing changes on screen.

I'm changing only the text colour at both sites. The red background stays as an rgb call because no named constant matches it. I'm also not pulling the shared button setup into a helper, since the goal here is only readability. Behaviour does not change, so a test only needs to check that the footer text is still white and the background is still that red.